The cloud API offers several request entry points (post, request), and response callbacks are typed with two parameters, the result type and ApiError. This makes call sites inconsistent, and untyped callbacks have to cast their results. Callers need one asynchronous request method and a callback that is typed by its result alone.

In the account verification activity, email activation calls api.post on "/v2/account-active", and the phone branch calls api.post on "/v3/verifycode" with a ResponseCallback<JsonObject, ApiError>. In other places, LockCloudApi uses request(...) with raw ResponseCallbacks that cast Object to JsonObject or ApiError inside onSucc and onFail. The error type is always ApiError, so a second type parameter adds nothing. I am collapsing the two methods into a single requestAsync and reducing ResponseCallback to one parameter, the result type. onFail then takes ApiError directly.

That means every caller has to move to the new names together: this activity, LoginBaseActivity's signinCallback, ShareRemoveCallback, UpdateRequestCallback, LockCloudApi, and probably others still to check. The request bodies and onSucc handling here stay as they are. Only the method name and the callback's generic signature change. A test should check that a success still dismisses loading and hands the parsed JsonObject to onSucc, and that a failure delivers the ApiError to onFail.